DialogUtils.showConfirmDialog takes its positive and negative callbacks as a project-local callback type with a project-local Unit, and checks arguments through a project-local Intrinsics class. Those names are unclear and do not match the standard Kotlin types that the rest of the code is moving to, such as kotlin.Unit, Continuation and Function1. Callers should be able to pass ordinary Kotlin no-argument lambdas returning Unit. The dialog must behave exactly as it does now: the same buttons and labels, the same defaults, and the same order of dismiss and callback.

Right now showConfirmDialog takes an Initializer<Unit> for positive and one for negative. It null-checks context and both callbacks through com.oplus.sdp.internal.Intrinsics. The positive click handler only invokes its callback and leaves the dialog open. The negative handler dismisses the dialog and then invokes its callback. showConfirmDialog$default takes a bitmask: bit 2 empties the title and bit 4 empties the message. Bit 8 replaces the label resource, which the doc comment says becomes R.string.setting. The wrapper then forwards the raw callbacks. The problem is only about types. Initializer and com.oplus.sdp.tj.Unit have unclear names and are not the stdlib types. Other classes are already switching their callbacks, continuations and state flows to the kotlin and kotlinx types, so this file should match them.

I am only changing the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and updating the four signatures that mention the callback type. I could add an adapter that accepts both types, but that would keep the unclear type alive and give callers two ways to do the same thing. Both interfaces expose invoke(), so the handler bodies compile unchanged. The checkNotNullParameter names ("positive", "$positive", and the rest) stay as they are. The $default method keeps raw Function0 parameters, just as it kept raw Initializer.

Every caller of showConfirmDialog and of the $default variant needs a look to make sure it passes a Function0 and not the old type. Any other remaining uses of Initializer, the local Unit and the local Intrinsics need a look too, since they probably change alongside this. Tests should pin down four things. Negative dismisses before its callback runs. Positive runs without dismissing. A mask of 12 keeps the title, empties the message and uses the setting label. A null positive or negative callback still fails the parameter check.